SiteViewModel now plays two roles: it is the list's view model, and it is also the object that the first site load (CoroutineTask kind 26) reads from and publishes into, through its own load and emit methods. Those plumbing methods do not belong on the view model. The first load should publish directly into the listed sites and read directly from the store's query, and what users see should stay the same.

Today getTarget and getSource on SiteViewModel both return the model itself. The state machine in CoroutineTask types its target local as SiteViewModel and casts the saved state back to SiteViewModel when it resumes at label 1. So the view model has to carry an emit method that sets sites and returns Unit, plus a load method that forwards to dao.getAll. I am moving both roles off the model. getTarget will return a small wrapper around the sites state flow. Its emit sets the flow's value and returns Unit, so it never suspends, the same as before. getSource will return a ListViewModel.Source lambda over dao.getAll.

In this file that means typing target as the wrapper and changing the cast in the resume branch to match. That cast has to agree with whatever the task stores as state before it suspends, so I still need to check the store site and every other kind that might share the local. A test should pin down that kind 26, after a suspended load resumes, writes the loaded rows into SiteViewModel.sites and finishes with Unit.